The two-argument callables in the launcher UI, such as LoadPhotoRoutine and the composable lambda classes, implement a project-local interface with a cryptic `i` method. They should be standard Kotlin two-argument functions, so that callers and interop code can invoke them normally and consistently.

LoadPhotoRoutine is a Kotlin class that implements E1.e_2 and overrides `i(p1, p2)`. That method starts the `run()` suspend body with p2 cast to a Continuation. The interface name and method name are unclear, and the same shape is used in many Java classes in app.launcher.ui: ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, DispatchLambda2 and others. Each of them also implements E1.e_2 with an `i(Object, Object)`. Anything expecting a plain Function2 cannot accept these objects without an adapter.

I'll make LoadPhotoRoutine implement Function2<Any?, Any?, Any?> and rename the override to `invoke`, keeping the body unchanged. The Java classes get the same treatment, plus an import of kotlin.jvm.functions.Function2. I'll do the whole set together rather than add a bridge method on E1.e_2, so there's one callable contract. Every call site that invokes `.i(...)` on these objects probably needs updating to `invoke` too, and I still need to check where E1.e_2 is referenced. A test should confirm that calling `invoke` with a continuation still runs `run()` and returns the suspension result.